The global array that holds the per-pass drawing scale factors is called `GameGlobals.pointBufferB`. The name says nothing about what it stores. It reads like a scratch buffer of points, but sprites, vehicles, rails, targets and missiles all multiply positions and sizes by it. Index 0 is used for the scrolled viewport view and index 1 for the whole-map view. That makes the drawing code hard to read and easy to misuse. Please give it a name that describes its role, use that name everywhere including comments, and leave rendering behaviour exactly as it is.

Today every scaled draw path reads its factor from `GameGlobals.pointBufferB`. Vehicle drawing works this way. `Vehiculo` scales `mPosition_Left` and `mPosition_Top` by `pointBufferB[1]` for the map pass and by `pointBufferB[0]` minus `pViewRect` for the viewport pass. It sizes the gadget-4 image from `barRect` for types 4 and 5, and from `barRects[4]` for the other types. It also scales the bar length by `pointBufferB[pEscalada]` when `pEscalada >= 0`. `Sprite.applyScale`, `RailWaySprite`, `Diana` and the line in `Misil` all rely on the same two slots. A comment in `Vehiculo` has to explain which index means what, and that is a sign the name carries no meaning.

The array holds the scale for the zoomed views. Judging by how it multiplies world coordinates down to screen size, it is probably the inverse of the zoom level. I'll call it `zoomScaleInverse`. That says it is a zoom-related factor and keeps the "inverse" sense, so nobody mistakes it for the zoom itself and divides by it.

I could leave the old field as a deprecated alias pointing at the same array. That would let the old name linger in new code, and every reader lives inside this project, so a straight rename across all users is cleaner. I also don't want to split the array into two named fields, one per pass. `Vehiculo` indexes it with the runtime value `pEscalada`, and `RailWaySprite` loops over it up to `GameGlobals.sizeFactor`, so it has to stay an indexable array. Only its name changes, not its shape or contents.

The change must not alter any arithmetic. Each expression keeps the same index, the same casts to `int` and the same order of subtracting the viewport rect. The float rect in the map pass keeps its fractions, and the int rect in the viewport pass still truncates, exactly as the `RailWaySprite` comment describes. In `Vehiculo` the guard that treats a negative `pEscalada` as unscaled screen pixels stays as it is, so no negative index is ever read. The `save()`/rotate sequence around the vehicle draw is untouched.

The declaration in `GameGlobals` and whatever code fills the array need the new name too. That is probably the zoom or size setup, and it still needs a look. So do the other classes that read it beyond the ones I've listed. The compiler will flag any missed code reference, but it will not flag comments. I need to update the `Vehiculo` comment about index 1 versus index 0, the `applyScale` javadoc saying it must be rerun when the scale values change, and the `drawMap` javadoc in `Sprite`. A project-wide search for the old identifier should come back empty afterwards.

Since this is a pure rename, the useful test pins down that nothing moves. After setting known values in both slots, `Sprite.applyScale` should produce the same `mWidth_Escalada`, `mHeight_Escalada` and centre values as before. A vehicle drawn in both passes should land at the same computed position, the gadget-4 rect should keep the same size, and the bar length should be the same for both a non-negative and a negative `pEscalada`. Beyond that, a clean build and a visual check of the map and viewport at a couple of zoom levels should confirm the rename is behaviour-neutral.